The attachment download manager chooses a handler by switching on bare integers: 10, 5, 1, 2 and 7. Nothing says which attachment type each number means, so a reader has to look it up elsewhere, and a mistyped or stale number would silently fall through to the default handler. The type checks should read as named attachment types. Behaviour stays exactly the same.

Right now the switch on baseAttachment.getAttachmentType() maps 10 to the GIF handler, 5 to the vCard handler, 1 to image, 2 to video and 7 to calendar. Any other value goes to the default branch. The handler classes make the meaning guessable, but the numbers themselves carry none. The attachment schema already defines named type constants in LocalDB.TableAttachment: TYPE_GIF, TYPE_CONTACT, TYPE_IMAGE, TYPE_VIDEO and TYPE_CALENDAR. The case labels should refer to those instead of repeating their values. This is the same cleanup I'm doing for attachment, box and thread types in IntentUtil, ObserverUtil and MessageCursorAdapter.

Java case labels must be compile-time constants, so the fields need to be static final primitives. I'll confirm each one holds exactly the number it replaces: 10, 5, 1, 2 and 7. A mismatch would reroute attachments without any compile error. The compiler will flag duplicate labels, but it won't catch a mapping that is wrong. The default branch stays untouched. A test should feed each of the five type values and check that the expected handler class is chosen, and that an unlisted value still gets the default handler.